Feed code (the hashtag card and the circle list, for example) wants to open an event page or a circle page through the feed navigator by intent, as `openEvent` and `openCircle`. It also wants to follow, unfollow, like and unlike through the same navigator. Today the navigator only offers its existing `open…` methods. Call sites have to know which of them performs each action, and in what argument order. These operations should be available on the navigator under their own names, so callers read clearly. Existing implementations of the navigator must keep compiling unchanged.

`FeedNavigator` is an interface of `open…` methods, such as `openCommentPage`, `openReportPage`, `openPostWithFlag`, `openTagSearch`, `openUserPage` and `openPostWithSource`. Each documented action, like following a user or opening a circle, is carried out by one of these existing calls, but nothing says which. Callers such as `StaggeredHashtagBlock` and `CircleAdapter` currently reach `secondaryStyle` through other names (`gotoEventDetail`, `gotoTagDetail`, `goCircleDetail`). I am moving them to `openEvent` and `openCircle`, and the interface needs to provide those.

I am writing each new operation as a Java `default` method that forwards to its documented existing call, rather than as an abstract method. An abstract method would force every implementer of the navigator to add bodies, while a default keeps them all compiling and puts the mapping in one place. Each doc comment names the call it maps to, so the link stays readable.

Argument order is the real edge case. `openPostFromListWithSource` and `openUserFromListWithSource` take type, id and name in that order. `followCircle` and `unfollowCircle` take id, name and type, so they must reorder when forwarding. `openCircle`, by contrast, passes id, name and type straight through to `openPostWithSource`. `unfollow` is overloaded: the four-argument form goes to `openReportPage`, and the form with `confirm` goes to `openPostWithFlag` with the flag passed as is. Java picks between the two overloads by arity, so they cannot clash. Implementers that already define a method with one of these new names and signatures would now override the default, and that still needs a look across the project.

A test should use a recording implementation of the interface. It should call each new method and assert that the expected underlying method is invoked exactly once with the arguments in the right positions. That matters most for `followCircle` and `unfollowCircle`, whose order changes, and for the `confirm` flag of `unfollow`.